Reopening a tool panel whose view was created on an earlier attach is broken. Moving the old view into the new container can leave the panel without its view or parent, which crashes. Even when it doesn't crash, the panel stays invisible because its attach handling never runs again. A reused panel should show and behave exactly like a freshly created one.

Right now the attach method keeps `toolView` across attaches. When the view is reused, it takes it out of its old parent with `removeView` and then adds it to `fragmentBody`. Removing the view makes it leave the window, and that detach path clears the panel's references. So by the time `parentView.addView(toolView)` runs, the field it reads may already be null. I'll hold the view in a local before removing it and set both `toolView` and `parentView` again afterwards. Setting them once at the top isn't enough, because the detach clears them in the middle. A reused view also has a second problem. It was inflated long ago, so no inflate callback starts the attach handling, and it sits at `INVISIBLE` forever. I'll note at entry whether the view already existed, and in that case call `callAttached` myself after adding it. A new view still goes through its inflate callback, so it must not get a second call.

`removeToolView` has a related flaw. It nulls `parentView` and `toolView` even when `isActivated` stops it from removing the view. That orphans a view that is still attached, and the next attach builds a duplicate. I'll clear the references only inside the branch that actually removes the view. Tests should cover three cases: attaching, detaching and re-attaching the same panel gives one visible view in the new parent and exactly one attach call; a fresh attach gives no extra attach call; and `removeToolView` while activated keeps the references.